Dashboard widgets of the agile "project list" and "sprint list" types show nothing today. The widget renderer only knows work-item lists and the progress and burn-down charts, so a dashboard configured with a projects or sprints list just drops that widget silently. The dashboard should render these two list widgets like the other agile widgets, now that their rows build. The versions list and the wiki pages list can stay out for now. The doc comment on the dispatch should say accurately which renderers are still missing.

The function widgetItemDefinition maps a loaded widget's type string to an ItemDefinition. Any type without a branch falls through to null, and the comment says a null renderer means the widget is not shown. At the moment the agile branches cover AGILE_WORK_ITEM_LIST, the version and release progress types, sprint progress and the other chart types. AGILE_PROJECT_LIST and AGILE_SPRINT_LIST have no branch, so they return null and disappear. The comment gives the reason: the agile list renderers (projects, versions, sprints) wait until their rows in the agile part compile, which is tracked in excluded-sources.txt.

The project and sprint list renderers are now ready, so I add two branches in the when. One maps AGILE_PROJECT_LIST to ProjectsWidgetItemDefinition, the other maps AGILE_SPRINT_LIST to SprintsWidgetItemDefinition. Both take the WidgetContent the same way their neighbours do. I place them next to the work-item list branch so the agile list types stay grouped. The two imports go in alphabetical position, although ProjectsWidgetItemDefinition lands just before ProductWidgetItemDefinition, which is not strictly alphabetical. I'll leave that unless the linter complains. The versions list and the pages widget still return null. I rewrite the comment so it names only those two as pending and no longer mentions projects and sprints.

The other work happens elsewhere. The two widget classes and their row layouts have to be compiled, which probably means taking their sources out of excluded-sources.txt. I still need to check that the rows for projects and sprints don't depend on anything still excluded, such as version rows. I also need to confirm that WidgetType has the two constants, and that their type strings are distinct from AGILE_SPRINT_PROGRESS and the other sprint chart types so the when branches can't collide.

A test should call widgetItemDefinition with contents of type AGILE_PROJECT_LIST and AGILE_SPRINT_LIST and assert it gets instances of the two new definitions. It should also confirm that the versions list and the pages types still return null, and that an unknown type returns null too.